On startup the app can check for an update twice. The main screen calls the version check directly, and the background data load calls it again when it finishes. This can mean duplicate requests and possibly two update prompts. The check should run exactly once per launch.

In onCreate, MainActivity calls initData() and then getAppVersion(). initData() starts a background Thread that loads dictionaries: getQuestionLocation, NetUtils.getDailyWorkContentDic and getDailyWorkContentDicHighSpeed. That thread also calls getAppVersion() at the end, so the version check can run twice. The existing comment already admits this. The second call also comes from a non-UI thread, which is risky if getAppVersion shows a dialog. I want to check that.

I'll keep the call in onCreate and drop the one at the end of the thread. The call in onCreate runs on the main thread and doesn't wait for dictionary loading, so the update prompt isn't delayed by slow network loads. Keeping only the thread call would make the check depend on those loads finishing. I'll update the comment to say the check runs once. A test should confirm getAppVersion is called once per onCreate, even after the background thread finishes.